Sorting or comparing WPActivity2 objects with the Thrift-style compareTo does not behave correctly for the type and accessLevel fields. These are enum-like fields, and the ordering should follow their numeric values so that comparisons are consistent and don't fail.

In compareTo, once the isSet check passes for type, and again for accessLevel, the code hands the field objects themselves to TBaseHelper.compareTo. Both fields expose getValue(), so they are probably Thrift enums. Passing them directly relies on whatever overload TBaseHelper picks for these objects. That probably means the enums aren't Comparable in the way the helper expects, or their natural ordering differs from their wire values. Either way the result is wrong or the call fails.

Comparing this.type.getValue() with other.type.getValue(), and likewise for accessLevel, gives an integer comparison that matches the serialized order. This mirrors what generated Thrift code usually does for enums. The isSet checks are what stop a null dereference here, provided the earlier set-state comparison has already put unset fields first. A test should compare two instances that differ only in type, or only in accessLevel, and check the sign follows the numeric values. Other enum fields in this class may need the same treatment, which still needs a look.